The building and obstacle classes, MissionBoard among them, import libGDX graphics types through short, opaque names and call their methods through one-letter names. These are `a_2` and `n` for the batch and sprite types, and `a(...)` for drawing. The code is hard to read and maintain, and it does not line up with libGDX's real API. It should use the real libGDX names, `Batch`, `Sprite` and `draw`, so the classes read plainly and compile against the standard library. Rendering behaviour must stay exactly as it is now.

MissionBoard imports `com.badlogic.gdx.graphics.g2d.a_2` and `com.badlogic.gdx.graphics.g2d.n`. It loops over `graphicList` as `n` elements, takes an `a_2` in `draw`, and renders each sprite with `.a(spriteBatch)`. What these names mean is unclear from the code alone. From how they are used, `a_2` is probably the `Batch` and `n` the `Sprite`, with `a(batch)` being `Sprite.draw(Batch)`. The sibling classes make the same move: Mine, TrainBoard, RoadSideShop, ObstaclePond and BoundingStone all switch to `Batch`, `Sprite`, `ParticleEffectPool` and accessors like `getX`/`getY`/`setSize`. So I am renaming to the real API, not adding new behaviour.

The file itself suggests no alternative such as local wrappers or aliases, and keeping any opaque name around would defeat the point. I substitute the types and method names one to one and leave the logic alone. That logic is the background sprite at index 0, which is always drawn. Slots 1 to 9 draw only in the player's own world, when `missions[count-1]` is non-null and not trashed. Index 10 and above need `missions[count-10]` non-null, not trashed and `isFullfill()`. The same index ranges apply in the animation loop. I must not touch those bounds or the `isOwnWorld()` gate while editing the loops.

The `draw` override has to match the parent `Building` signature. So the base class, and every other subclass not yet converted, need the same `Batch` parameter, or overriding fails. Those remaining files still need a look. A meaningful check is that the project compiles and that the board draws the same slots in own-world and visiting modes as before.